When a screen asks for a view model, the code that builds the factory for its owner walks the composer's context chain by hand to find the hosting activity, then casts whatever it ends up with. The activity should be found the same single way everywhere else does it.

Right now `w` unwraps `composer.getContext()` through `ContextWrapper` until it reaches an `Activity`. It returns null when the owner is that context or is not a `k_2`. Otherwise it casts the context to `androidx.lifecycle.k_2`, takes its `g()` factory as `G5.f_2`, and wraps it with the owner's factory via `withDelegate`. If the chain never yields an activity, that cast is made on a plain context and would probably fail with a class cast error. The walk also copies logic the nav host code already has.

I'll call the shared lookup `navcompose.NavHostKt.activityOf`, which gives a `b.l_2`. That lets me call `g()` on it directly and drop the `Activity` and `ContextWrapper` imports. I keep the two null cases as they are: the owner is the activity itself, or the owner is not a `k_2`. How `activityOf` behaves when there is no activity still needs a look.

A test should check two cases. For the activity as owner, the result is null. For a nested owner such as a back stack entry, the result is the activity's factory delegating to the owner's.